When several objects are selected and the fill-effects dialog opens, objects that share the same fill back or fore color often show up as having mixed colors. The dialog then falls back to white or black instead of the shared color, because equal colors held in different objects count as different. Matching fill colors across a selection should be recognised as the same color and shown as such.

In the loop over the selected non-group objects, ProcessorFillEffects compares tEffectProperties.getBackColor() and getForeColor() against each object's getFillBackColor() and getFillForeColor() with !=. For Color objects that is a reference check. Two objects with the same RGB value but separate Color instances trip the "mixed" branch, and the back color is reset to Color.white and the fore color to Color.black. The existing comment even admits that all comparisons are by reference.

I'll compare the two fill colors by value using Color.equals. Either side may be null, so a plain a.equals(b) could throw. I'll put a small null-tolerant helper in the class: two nulls count as equal, and one null against a non-null counts as different. I'm limiting the change to the fill colors. Effects is a byte and already compares by value. The image goes through TUtil.getImageAtEqual, which I won't touch. Names stay by reference, and I'll rewrite the comment to say that. The line branch probably has the same reference comparisons and still needs a look. A test should select two objects whose fill colors are equal but distinct instances and check that the shared color survives. It should also check that truly different colors still give white and black, and that null colors don't throw.